Opening a person's detail screen and moving into the sign-up flow does not work. The detail screen cannot get a view model that loads the person from the active account's school. The "set username" and "set password" steps cannot be built either, because nothing supplies what they need. The username step has to check at the school's server whether a username is free, and the password step has to hash and save the credentials. Please make the person detail screen and both sign-up steps open and work from the app's navigation.

The Koin modules register many services and view models: the cache database, the pin service, a school-scoped block with the change-password use case and the statement repository, and view models for login, class editing and the app launcher. None of them is registered for the person detail, the username step or the password step. The navigation composables for PersonDetail, CreateAccountSetUsername and CreateAccountSetPassword ask the host for DetailViewModel, login.LoginViewModel and CredentialsViewModel, so resolving those view models fails today. DetailViewModel is getting a constructor that also takes a DataSource and launches the person load. Its registration should pass the SavedStateHandle, the ContextHolder as getOrNull (it may be absent) and the DataSource.

The username check belongs to the school, so UsernameValidator goes in the account-school scope and takes the school part from accountScopeParts(id).second, the same way the other scoped services are keyed. The app-wide UsernameAvailabilityChecker reaches that validator through the data source's di. This avoids tying an app-level singleton to one school scope. The sign-up's login.LoginViewModel is built the same way: its fifth argument comes from get<data.DataSource>().getDi().get(), so it resolves from the active account's scope and not from the root. UiServices, Hasher and Repositories have no school state, so they become plain singletons. CredentialsViewModel takes the handle and the Hasher and injects Repositories itself. The new login.LoginViewModel must not be confused with app.login.LoginViewModel, which stays as it is.

The main edge case is that the validator needs an active account. If none is selected, the scoped lookup probably fails, and how that surfaces still needs checking. Tests should confirm that all three view models resolve from the graph with a route in the saved state, that the username check uses the active school's validator, and that a free username moves on to the password step with the trimmed name.